The outstation trip-planning screen no longer builds against its view model. The view model now exposes selected source, selected destination and the search-aliases response as Kotlin properties, but the fragment still calls Java-style getter and setter methods that no longer exist. Related screens have the same kind of break. The screen should compile again and behave exactly as before: recent-route selection, city selection with the same-city check, and alias search results.

Inside `mOutStationViewModel.run`, the fragment calls `setMSelectedSource`/`setMSelectedDest` when a `RedbusRoomModel` is picked. When a city is picked, it reads `getMSelectedDest()`/`getMSelectedSource()` to stop the same city being used at both ends, then calls the setter. It also observes `getMSearchAliasesResponse()`. Those method forms only work while the view model is a Java class or has explicit accessor functions. The model probably now declares these as Kotlin `var`/`val` members. Kotlin code cannot call the synthesized `getX`/`setX` of a Kotlin property, so every one of these calls fails. The other call sites are being moved off method-style access in the same way, such as `loadViewModel.isLoaded` and the trip's `deptDateTime`/`busType`.

I could add hand-written `getMSelectedSource()`-style functions to the view model to keep the calls compiling. That would clash with the JVM accessors the properties already generate, and it keeps an unidiomatic surface. Plain property reads and assignments are the right fix.

Inside `run`, the names resolve against the view model as the innermost receiver. It still needs a look whether the fragment has anything with the same name that could be picked up by mistake. Behaviour must not shift. The early `return` on a same-city pick still leaves `onClick` without touching text or focus. The WebEngage events fire only after a successful assignment, and `updateTextFromVM()` still runs afterwards. A test should pin four things: a recent-route tap sets both ends, choosing the destination's city as source shows the toast and leaves state unchanged, the reverse case behaves the same way, and the aliases observer still receives `SUCCESS` updates.